The pinned group header in the list view goes stale. When the adapter's data for the current group changes, for example a count or a label, the pinned header keeps showing the old content until the user scrolls into another section. It should always reflect current data.

Right now the pinned header is rebound through adapter.getGroupView only when the section differs from pinnedSection or when pinnedHeader is still null. If the data behind the same section changes, the cached view keeps its old binding. That happens after a notifyDataSetChanged or when the group's state changes. The only fix then is scrolling until another section gets pinned. The root cause is the section-equality shortcut.

I'll drop that guard and rebind every time this path runs, passing pinnedHeader as the convertView so the adapter can reuse it and no new view is built. onHeaderCreated still fires only when pinnedHeader was null beforehand, so the callback runs once. pinnedSection is still updated after the rebind, and measurePinnedHeader follows as before. The cost is one getGroupView call per update, which is probably cheap since the view is recycled. A test should change a group's data without changing the section, then check that the pinned header shows the new values and that onHeaderCreated was called only once.